The new privacy-policy dialog, the one backed by DialogYinsiNewBinding, has no place to show an ad. Other dialogs and screens, such as the guide dialog and the strict-mode agreement dialog, are getting an ad slot. The privacy dialog should match them: its binding should expose an ad container so the dialog code can load an ad into it, just as the other screens do.

Right now DialogYinsiNewBinding exposes only the dialog's own views: shapeFrame, smoothCheckBox, imageIcon, the shape layouts, scrollContent, the header, body and footer text views, shapeButton and textAction. Nothing there can hold an ad view. The guide and strict-mode agreement dialogs both expose a FrameLayout named adContent. So I will add the same adContent FrameLayout here, marked @NonNull and assigned in the constructor. Keeping the name the same lets shared ad-loading code treat every dialog the same way.

The constructor comment warns that the order of its parameters must match the casts in the implementing class. Otherwise views are assigned to the wrong fields. I will put adContent first, right after _localFieldCount. That means the implementation's constructor call and its view-lookup array probably both need a new leading entry. The dialog_yinsi_new layout also needs a FrameLayout with the matching id. A test should inflate the dialog and check that adContent is a FrameLayout, not null, and that shapeFrame and the other fields still point to their own views, which proves nothing shifted.